The class in app.compose.field that draws a small control by kind, wiring in one callback, has a confusing name. It shares the name ScreenContentLambda with the navigation package's class, so callers alias it inconsistently (Controls, TopBars). It should get a clear, unambiguous name that every caller uses directly.

Right now the field package's ScreenContentLambda takes a callback and a kind, and renderScreen picks a close button, chip, top bar or similar control from kind. The name clashes with ScreenContentLambda in the navigation package and with b6.ScreenContentLambda, which this onboarding file already imports unaliased. That is why callers hide it behind aliases, Controls here and TopBars in the settings file. Its own file also aliases FieldRows twice, as h3_2 and m3_2, and TrackedActions as Converters, which makes the branches hard to read. Renaming it to CallbackControl with a render method removes the clash, so every caller can import it plainly instead of each inventing a local alias.

Besides the import, the onboarding file needs its two calls, kinds 8 and 9, updated. OnboardingComposables needs its kind 10 call updated, and the settings top bar needs the same change. The class's self-calls in the TopBar kinds, such as 6 nesting 5, must follow the rename. Other callers probably exist and still need a look. The kinds and the callback wiring stay exactly as they are, so a test should check that each kind still draws the same control and fires the same callback.